The first-start flag on `CameraActivity` is misspelled (`isFisrtStart`), and the camera code has confusing names: a local that shadows a field, filter buttons numbered 1 and 2, and one-letter locals. The names should read correctly so the code is easier to follow, with behaviour unchanged.

The static flag `CameraActivity.isFisrtStart` has a transposed spelling. It is public, so every reference has to be renamed in the same step. That includes the camera test, which sets the flag to true in its setup and asserts it is false after the back press is confirmed with `btnOk`. Any other readers elsewhere in the project still need a search. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state.

In `CustomCameraFragment`, a local `btnGallery` shadows the field that is assigned just above it, so the field is set but the listener goes on the local. Dropping the local makes the listener attach to the field. I am also renaming `btnFilter1`/`btnFilter2` to `btnFilter`/`btnOverlay` and `p` to `progressBar`, and folding the `SPref` temporary into a single call. The test only needs to keep its existing assertions, now written against the new flag name.